The grid adapters behind the weekly timetable (the week-name header, the lesson cells and the period-time column) build each cell in `getView` inside a bare brace block. A variable starts as null and is then always assigned inside that block. This makes it look as if reuse of `convertView` were conditional, which it is not, and it adds an extra level of indentation to every line. I want these methods to read as straight-line code that plainly creates a fresh cell each time. Nothing should change in what the timetable shows or how it behaves.

Right now `WeekNameAdapter.getView` declares `View v = null`, opens an anonymous block, and inflates `R.layout.gridview_item_weekname` there without any condition. It then sets the day name, maps the column to a day number from 1 to 7 and tints `RelativeLayout_4_WeekName` with the theme colour for that day. The alpha is 136 when `temp_i` equals `current_day_of_week` and 34 otherwise. If `position == select_item_position`, it finally overrides the background with `#eee0e0e0`. The block has no purpose. It is probably left over from an `if (convertView == null)` guard that was taken out, and the null initialiser is left over with it.

The comment above the block says why every cell is regenerated: a recycled `convertView` would keep the content and colours of the cell it last showed. I am tempted to bring back recycling and reset each property, but I will not. In this adapter the selected cell swaps the background outright, and alpha is applied per day. `WeekNameAdapter2` only sets bold text and the theme colour for the current day and never resets them for other days. `WeekKeAdapter` changes text size, colour, visibility and layout params. Any reset I missed would show up as stale styling when scrolling or changing the selection. These grids are small, so inflating each time costs little. The smallest honest fix is to declare `v` where it is inflated, drop the braces and outdent the body.

The order of operations has to stay exactly as it is. The background tint comes first, then the alpha, then the selected-item override. The day mapping must also stay the same. When the week does not start on Sunday (`!Tools.getWeekFirstDayIs_7()`), or `gv_column_num != 7`, the day is `position % gv_column_num + 1`. Otherwise column 0 is day 7 and the other columns keep their index. I will only move these statements, not reword them. The existing comments, including the Chinese ones, move with the code.

The same shape appears in `WeekKeAdapter`, `WeekNameAdapter2` and `KeTimeAdapter`, so I am flattening all of them together to keep the adapters consistent. In `KeTimeAdapter` the last row gets `item_view_height + last_row_fix_height`, and the selected row is overridden by `currentItem`. In `WeekKeAdapter` the final `gv_column_num` positions get the fix-up height. None of that logic changes. Whether other adapters in the project still have the same pattern needs a look.

A test should pin down the column-to-day mapping. With Monday first, position 0 gives 1 and position 6 gives 7. With Sunday first and seven columns, position 0 gives 7 and position 3 gives 3. It should check that the current-day cell has background alpha 136 and the others 34, and that the selected position takes `#eee0e0e0`. It should also check that passing a non-null `convertView` still returns a newly inflated view.